The address journey test makes the newly added address the default and then waits for it to be flagged as default. If the first address is already the default, that wait passes at once and proves nothing. The test should show that choosing a different address as the default takes the flag away from the old one.

Today the test adds an address, checks its province, city and district and its full address text, and then calls setDefault on that same address. After that it waits until the address in the loaded list has isDefault == 1, and finally deletes it. The first address a user adds is probably the default already, so that wait is met before setDefault has any effect. The test can never catch a broken set-default.

I'll first assert that the added address has isDefault of 1, which makes that expectation explicit. Then I'll save a second address through the same save call, reusing the saved callback variable. I'll wait until the list holds before + 2 entries, so I know it has been stored. Next I'll call setDefault with the second address's id and wait until the first address reports isDefault == 0. That condition can only become true through a real change of default, which is the behaviour the test needs to pin down. The deletion of the first address and the wait for it to leave the list stay the same. The doc comment needs rewording to match the new flow.